The lambda wrapper classes around NewBookFragment call helpers with opaque names like access$6900 and hold fields named arg$1. That makes it hard to tell what the distance-error consumer actually does. The wrappers should use descriptive names so maintainers can follow the error handling.

Right now NewBookFragment$$Lambda$2 stores the fragment in a field called arg$1. Its accept method casts each item to Throwable and passes it with the fragment to NewBookFragment.access$6900. The Javadoc also mentions access$6900, so neither the code nor the comment says what kind of error this is. I plan to rename the field to newBookFragment and to call the static helper onDistanceError instead. I'll keep the existing behaviour as it is: the cast, the argument order and the lambdaFactory$ signature.

This only compiles if NewBookFragment really exposes a static onDistanceError(NewBookFragment, Throwable). So the rename has to happen on the fragment side as well, and any other caller of access$6900 needs a look. The sibling wrappers get the same treatment, for example onFlatRateError, onDirectionsError and onTimeoutError. A test should check that accept still sends a Throwable to the distance-error handler with the bound fragment. It should also check that an item that is not a Throwable still fails the cast.